Cancelling the icon dialog in settings without tapping a row should leave the icon preference exactly as it was. Today, closing the dialog reads whatever row was pre-checked (the stored icon, or the first row when none is stored) and treats it as a choice. A dismissal that picks nothing can therefore write a value the user never chose. Only an actual row tap should change the stored icon, and the dialog should still open checked on the current icon.

Right now `IconPreference` uses one field for two jobs. When the dialog is built, `selectedIndex` is set to `Math.max(findIndexOfValue(getValue()), 0)`. That same number is passed to `SingleChoiceAdapter` and `setSingleChoiceItems` so the current icon shows as checked. `IconPreferenceClickListener` overwrites it on a tap, and the close path reads it. Because it is already seeded before any tap, a cancel looks the same as choosing the pre-checked row. On a fresh install with nothing stored, that means row 0 gets persisted just by opening and backing out. The positive button is cleared, so a row tap is the only real way to choose, and I can use that.

I'll split the two meanings. A local `checkedIndex` keeps the "stored value or first row" logic and drives only the adapter and the checked item. `selectedIndex` starts at -1, both in its initializer and again each time the dialog opens, so a value left over from an earlier session can't leak in. Keeping a separate "user tapped" flag would also work, but -1 already reads naturally as "no row". I still need to check that the close handler treats -1 as "no choice" and doesn't index `entryValues` with it or persist it. The test should open the dialog, cancel it, and check the stored preference. Then it should tap a row and confirm that the reopened dialog is checked on that row.